On the climate range settings screen, editing the min or max bound does not behave as it should. An error shown on a field should go away once the user edits it, and the save button should re-check itself on every keystroke. The saved state of the tracking switch should also come from the property's range comparison setting. Otherwise the switch and the save button can disagree with what is really stored.

Right now `RangeSettingsListener` attaches text watchers to `minValue` and `maxValue` by building `TextInputListener(owner, 0, field)`. But `TextInputListener` in app.ui.widgets is an interface with `onTextChanged` and `onLimitReached`. It needs a concrete implementation, and the action code 0 has no meaning for a text field. I could route text changes through `RangeSettingsListener` with another action code, since it already serves the switch and the observer. That would mix in a third concern and still need a field reference. A small dedicated watcher per field is clearer. It holds the fragment and its own field, clears only that field's `error` on change, and calls `owner.updateButtonEnabled()`. `onLimitReached` needs nothing here, so it can stay empty.

The second problem is `isSaved`. It currently reads `modelMeta.analytics?.isEnabled()`. This screen edits the LT/GT bounds, so the switch probably reflects the comparison analytics, not analytics in general. I'll read `isComparisonEnabled()` instead. The `?: false` fallback stays, so a property without analytics still counts as disabled.

Tests should pin down three things. Typing in min clears min's error but leaves max's error in place. The button re-evaluates against the saved texts and switch state. A property with comparison off, or with analytics null, loads with `isSaved` false.